Every time a _VbolSGrpViewStub is serialized or deserialized through Java serialization, a brand-new ORB is created, because ORB.init with arguments is called each time and never reuses an instance. Code that round-trips many stubs therefore piles up ORB instances and pays full ORB startup cost on every call. Serializing and deserializing these stubs should reuse one ORB across calls so repeated use stays cheap and does not keep creating ORBs.

Right now readObject and writeObject each call ORB.init((String[]) null, (Properties) null) and use the result once. The existing comment already notes that ORB.init with arguments returns a new ORB on every call, not the shared singleton. So each stub that goes through serialization spins up its own full ORB just to run string_to_object or object_to_string, and nothing ever shuts those ORBs down. Heavy serialization makes that pile up.

I'll give the class one lazily created ORB in a private static field, reached through a private static synchronized getter. The getter calls ORB.init with the given args and props the first time and returns the cached instance after that. I choose a lazy getter over a static initializer so that classes that never serialize a stub never start an ORB. I mark it synchronized so two threads deserializing at once don't each create one. I don't switch to the no-arg ORB.init() singleton, because that one is restricted and can't do full ORB work such as string_to_object. Only the first call's args and props count, which is fine since both callers pass null.

Both call sites switch to the getter. The comment in readObject has to change to say the ORB is created on the first call and reused after, while still not being the shared singleton. The ObjectImpl cast and the writeUTF length limit stay the same. A test should serialize and deserialize several stubs, check that the IOR round-trips, and check that the getter returns the same ORB instance on every call.